When the backend rejects a clerk's login as expired (code 20012) during the update check on the home screen, the app posts a login-failure event, but nothing in the app acts on it. The clerk stays on the home screen with stale credentials. Every later call keeps failing, and nothing tells them why. An expired login should sign the clerk out. The stored login details, including the login code and clerk id, should be cleared, and the sign-in screen should replace every open screen, so the clerk cannot go back into the signed-out session.

Today an expired login during `checkUpdate` ends with a `LoginFailEvent` posted on the EventBus. The only subscriber I know of is the one the update test registers itself: `LoginFails`, which just counts events. So the test proves the event fires, not that the app reacts. The missing piece is an app-wide listener. A single screen's presenter is the wrong place, because any screen could hit a 20012, and a per-activity subscriber would miss events raised while that activity isn't registered. `BaseApplication` lives as long as the process does.

In `onCreate`, `BaseApplication` registers itself with the EventBus, and it unregisters in `onTerminate`. Its `onLoginFail` calls `AppConfig.INSTANCE.clearAllInfo()` and then starts `LoginActivity`. Because it starts from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` removes `MainActivity` and anything else on the back stack. I'll assume `clearAllInfo` wipes both the in-memory login code and the persisted `CLERK_ID`; the test should check that rather than trust it. The subscriber uses the default thread mode, so it runs on whichever thread posts. Starting an activity from the application context should be fine off the main thread, but I'd keep an eye on that.

The update test then stops checking the event and checks the outcome. It first asserts that the login code is "demo" before the clerk's code is flipped to "expired", so the later clearing means something. After `checkUpdate`, it waits until Robolectric records a started activity. It asserts the activity is `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, that the login code and the stored `CLERK_ID` are both empty, and that no update dialog appeared. The `LoginFails` class and the test's own EventBus registration go away. The test now depends on the application being the subscriber, which is exactly the behaviour it should pin down.